Across the app's source files, the import of QuickstartPreferences sits alone at the very top, ahead of the android imports. This breaks the usual import ordering. Each file should list it alphabetically with the other com.calralix.musicofmadras imports, so imports read consistently and tooling stops reordering them.

Right now this ui class opens with a standalone import of com.calralix.musicofmadras.QuickstartPreferences, set apart by a blank line and placed before android.content.Intent and the other android imports. Every other project import, such as HomeActivity, MyApp, R and Ticket, sits in a later block in alphabetical order. The odd placement is probably left over from a bulk edit that prepended the import. It compiles fine, but IDE "optimize imports" will keep rearranging it, which adds noise to unrelated changes.

The fix is purely positional. I move the import into the com.calralix block between MyApp and R, where it belongs alphabetically, and drop the leading blank line. I will not use a wildcard import, because the file lists project classes one by one. The same relocation is needed in the adapter, model, network and other ui classes. The model class has no other project imports, so there it goes in its own block after the android.support imports. Behaviour does not change; a clean compile is the only real check.